The StoreZeroCommissionPayDialog constructor has parameters named paramStoreZeroCommissionPayClickListener, paramContext and paramString1 through paramString4. These say nothing about which string is which, so call sites are easy to get wrong. Give the parameters meaningful names without changing behaviour.

Right now the constructor takes a click listener, a Context and four Strings. It passes the Context and the four Strings straight to super in the same order, then stores the listener in the final field parentListener. Nothing about the behaviour is wrong. The problem is readability: four Strings named paramString1 through paramString4 hide which one is the title, the message and each button label. That makes it easy to swap them at a call site. Judging by the super call, the order is probably title, message, left button text, right button text. I'll confirm that against the superclass constructor before settling on the names title, message, leftText and rightText.

This is a rename only. The parameter order, the arguments passed to super and the field assignment stay exactly as they are. Callers pass arguments by position, so no other file needs to change. One detail matters: naming the listener parameter parentListener makes it shadow the field. The assignment therefore has to keep the explicit this.parentListener on the left side, or the field would never be set. A test only needs to check that the dialog still builds and that clicks still reach the stored listener.